BatchSender still takes and stores a plain EventBus for dispatching events. The rest of the SDK is moving to the EventDispatcher2 dispatcher, so BatchSender should accept that type through its Builder and keep it as its event dispatcher. The goal is for the dispatcher wired into the sender to be the same one other components use.

Today BatchSender keeps a private final `eventBus` field typed as EventBus. Its Builder has a `dispatcher` field of the same type, and `withDispatcher(EventBus)` fills it. Callers that now hold an EventDispatcher2 cannot pass it in. So I am changing the field type, the Builder field and the `withDispatcher` parameter to EventDispatcher2. I am keeping the names `eventBus` and `dispatcher` so the edit stays small and the build path does not change shape. I am not adding a wrapper that adapts one type to the other, because that would leave two dispatch mechanisms in the sender.

Every method on `eventBus` that BatchSender calls has to exist on EventDispatcher2 with compatible signatures, and I still need to check that. Every call site of `withDispatcher` must now pass an EventDispatcher2; those probably sit in the SDK setup code. A test should build a sender with an EventDispatcher2 and assert that the events the sender emits after sending a batch reach that dispatcher.